Nothing checks that chunking a report's HTML keeps multi-byte UTF-8 characters intact when a character's bytes fall on either side of an internal read boundary. An accented character there could come out garbled in the body chunk. We want coverage that guarantees such text survives unchanged.

ReportServiceUtils.chunkHTML takes an HTML stream and returns an array of streams. The second of these holds the part between the "Outermost div Begin" and "Outermost div End" comments, including the div tags themselves. The input is probably read in fixed-size pieces. If each piece were decoded to text on its own, a two-byte UTF-8 character split across pieces would turn into replacement characters. I still need to check how the reading and decoding actually happen in chunkHTML. Either way, the behaviour I want to pin down is that the output is correct, not any particular reading strategy. That is why I am adding a test rather than touching the splitting logic.

The test builds a string where the head plus filler x's reaches exactly 8191 characters, all single-byte, and then adds "\u00e9". This puts the two bytes of the é at offsets 8191 and 8192, so they straddle an 8192-byte boundary if that is the read size. The input is encoded explicitly as UTF-8 rather than with the platform default. I pass null as the second argument, where the neighbouring use passes "pics", and I assert that chunks[1] reads back as exactly "<div>" + text + "</div>".